Sharing from the end-of-gallery "Up next" screen does nothing today: the share button there gives no response, so readers who finish a gallery cannot pass it on. Tapping it should open the system share chooser carrying the gallery's title as subject and its share link as text. An article's share menu should do the same with the article's title and link, and the article menu should not list actions the article cannot perform.

In GalleryPagerAdapter the end-of-series view wires only next_replay_item to the adapter's click handling. next_share gets no listener, so a tap goes nowhere. I'll register the adapter for next_share too and send the tap through the same share path the rest of the app uses, with the gallery's title and its share URL. On the feed side, FeedFragment should implement ShareableFragment and delegate to ContentHelper.shareText, so the article menu's share goes through the same route rather than a second copy of the intent-building code. Sharing probably registers a result receiver in ShareReceiver and holds it in a static. Since each test launch stands for a fresh process, Host has to reset that static field. Otherwise a receiver left over from an earlier test leaks into the next one.

For tests, the chooser is the visible result, so I'll add a static helper in GalleryTest. It drains the activity's started intents, keeps the last ACTION_CHOOSER, and returns its EXTRA_INTENT. In the gallery test I tap next_share at the end screen and check that EXTRA_SUBJECT is "Coastal Photos" and EXTRA_TEXT is the server's baseUrl plus "/share/gallery/501". ArticleTest reuses the helper for "How We Film Timelapses" and "/share/article/301". It also asserts that menu_favorite is absent from the options menu. If no chooser starts, the helper fails with a null pointer, which is acceptable as a test failure.